The welcome screen's self-update download depends on an odd, separate copy of the xUtils HTTP client called HttpUtils_2, not the library's standard HttpUtils class. The update flow should use the standard client so the app relies on one maintained HTTP utility and stays consistent.

When the update dialog's button is pressed, WelcomeActivity checks that neither isUpdating nor toUpdate is set. It then relabels the button to "正在更新", sets isUpdating, and builds an HttpUtils_2 to fetch the APK into a fixed taoxue.apk path on external storage. It is unclear why a suffixed variant of HttpUtils exists. Keeping two parallel HTTP utility classes invites drift, so I want this call site on the regular com.lidroid.xutils.HttpUtils. I am swapping only the import and the construction. The download call and its RequestCallBack/ResponseInfo handling stay as they are, assuming HttpUtils exposes the same download signature. I still need to confirm that.

Other files are probably changing too, likely removing or retiring HttpUtils_2. I need to search for any remaining references so the build doesn't break. A test should confirm that the update still downloads to the same path, replacing an existing file, and that the success and failure callbacks still fire.